The click handlers in the home screen read model fields such as a category's or product group's id directly. The models are moving to expose their data only through accessors, so these direct field reads no longer fit and must move to the new accessors. Navigation behaviour must stay exactly the same.

Right now CategoryClickHandler reads category.id in both branches. When isRoot() is true it builds a HomeToSubcategoriesAction from that id. Otherwise it builds a HomeToProductsAction from the id plus the fixed arguments 0, 0, "null" and "null". The sibling ProductGroupSelectAction reads variations, defaultProduct.id and id as fields in the same way. The model classes are moving to getters: getId(), getVariations(), and getDefault() in place of defaultProduct. Field access will stop compiling, or will drift from the model's intended API, so every caller has to switch to the getters.

I am only swapping field reads for getter calls. The branching, the arguments and the navigation calls stay as they are, and that includes the literal "null" strings and zeros the comment describes. Other callers of these models probably need the same treatment, and a project-wide search should find them. A test should pin down behaviour in both cases. A root category must navigate to subcategories with its id. A non-root category must navigate to products with that id and the fixed trailing arguments.